In the gallery adapter of BabyDetailImageGalleryActivity, the lookup for the user bottom background view casts the result of findViewById to View, which it already returns. The cast is redundant noise that lint flags. It should go, with no change in behaviour.

While the view holder is filled in, each child is looked up with inflate.findViewById and cast to its concrete type, such as FixedTextureVideoView, YouTubeVideoView, RelativeLayout, CircleImageView or TextView. The line for mUserBottomBg casts to View. findViewById already returns View, so that cast does nothing at run time and only draws a redundant-cast warning. I drop it and assign the result straight to mUserBottomBg. That field is probably declared as View; I should confirm this, because if it were a subclass the assignment would no longer compile.

I leave the other casts alone. They narrow to real subclasses and are needed unless the project moves to generic findViewById, which is a larger change than this cleanup. Nothing else in the file depends on this line. No behaviour test is needed: a clean compile, and the warning gone, is enough to check.